When the user confirms the update-version dialog, MainActivity asks for the write-storage permission by passing a hand-typed permission string. That literal is easy to mistype, and a typo would not be caught by the compiler. The request should use the platform's named permission constant instead. This matches the wider cleanup replacing magic literals across the app.

In MainActivity, the NormalClickListener's onConfirmClick on updateVersionDialog calls rxPermissions.requestEach with the raw string "android.permission.WRITE_EXTERNAL_STORAGE" and subscribes a Consumer<Permission> for the result. The string value is correct today. The trouble is that nothing checks it, so a typo would quietly ask for a permission that doesn't exist. The same kind of literal cleanup is happening elsewhere in the project: settings actions, API levels, styleable indexes and tab type codes are all moving to named constants.

The fix is to use Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. This must be the framework Manifest and not the app's generated one. The constant's value is the same string, so the permission request and the accept callback behave exactly as before. Nothing else in the file needs to change. There isn't much for a test to pin down beyond checking that confirming the update still prompts for storage permission.